The main activity in the screen translator app produces a stream of IDE and lint warnings: redundant casts on almost every findViewById result, fully qualified class names where a short name already resolves, float literals written as casts from double, and an import that only served one of those casts. The same noise appears in the settings, camera and crop-result activities. Nothing is broken for users, but the clutter hides real warnings and makes the setup code harder to read. The goal is to clear these warnings with no change in behaviour: the same views, sizes, guideline positions and service string.

The onCreate setup in FNCY_MainActivity looks up about twenty views: the top and bottom layouts, the back and settings buttons, the permission box and switch, the spinner box and its drop-down arrows, the four bottom tabs, and the source and target text views and spinners. Each lookup casts findViewById to the field's type, for example (LinearLayout) or (ImageView). The two popup builders do the same for their Guidelines, RecyclerViews and the popup_main ConstraintLayout. Since findViewById became generic, T inferred from the assignment target, all of these casts are redundant and each one raises a warning.

A few other spots are noisy in the same way. The Xiaomi check spells out android.os.Build.MANUFACTURER. The accessibility check builds its service string from com.drabeto.screentranslator.snaptranslator.Services.AccessService with the full package written out. The guideline percentages are written as (float) 0.07, (float) 0.37 and (float) 0.93 instead of plain float literals. In the native ad setup, the argument to setMediaView is cast to MediaView, and that cast is the only reason MediaView is imported.

My plan is to remove each redundant cast and rely on type inference. Build and AccessService get short names. I still need to confirm both are imported in this file, or that Build is already used elsewhere in it without qualification. If the import is missing, I add it; I won't keep the long name. The float casts become 0.07f, 0.37f and 0.93f. These are the same float values, because casting a double constant to float rounds it exactly as the f literal does. After that I drop the MediaView import.

The setMediaView call is the one place to check carefully. It has no assignment target, so inference comes from the parameter type of setMediaView. T should infer to MediaView, but I want to confirm nothing else in the file still needs the import, and that the overload resolves cleanly with the unified ad view type. If something other than a MediaView were in the layout under ad_media, the cast would have failed at runtime before. Now the same mismatch would fail at the generic's implicit cast, so the behaviour on bad layouts stays about the same. The other lookups work the same way: any wrong layout type still throws a ClassCastException, just at the assignment.

The same cleanup is needed in the other activities. The settings activity has the identical MediaView cast and import. The camera activity has casts on its view lookups and casts Help.width and Help.height from displayMetrics fields that are already int. The crop-result activity writes android.widget.PopupWindow in full. I'll fix all of them now so each activity is consistent.

There is no logic to unit-test, because compiled behaviour should be identical. What I need to confirm is that the project builds with these warnings gone and that each screen still inflates without a ClassCastException. That covers the main screen, both language popups (the source list at 7% and the target list at 93%, each with the 37% guide), the settings screen's native ad with its media view, and the camera screen's sized controls. The accessibility-enabled check should still match, because AccessService.class.getCanonicalName() returns the same string either way.